Searching the to-do list in the picking screen crashes when an item comes back from the server with an empty SKU list. The search should still work for such items: with no first SKU, the item simply matches no SKU query.

In the ToDoAdapter filter, each item's name_ar, name_en, first SKU and barcodes are checked against the query. The SKU is read as data[i].sku?.get(0) ?: "". That handles a null list, but an empty list reaches get(0) and throws an index exception, and the whole filter fails. The comment already warns that a non-null list must hold an entry, so the code relies on the server never sending an empty array. Using firstOrNull() makes null and empty behave the same way and give "". That still never contains a non-empty query, so the matching rules do not change. I prefer this to adding an isNullOrEmpty guard because it keeps the single expression and reads the same as the other call sites.

The same get(0) pattern shows up in InReviewItemAdapter, DoneAdapter, ProductDetailsActivity, the product image lookups, and the row bindings, so I'm fixing those along with this one. A test should filter a list that includes an item with sku = emptyList(). It should check that there is no crash and that the item is still found by name and barcode but not by SKU.